The home screen shows no images: dashboard and news-feed pictures have no placeholder while they load or when they fail, and the weather icon vanishes whenever the device is offline. The wanted outcome is that every image on home uses the city's own placeholder image while loading, on failure and for empty URLs. Images can optionally have rounded corners. The last weather icon should stay on the device and show again when there is no network, so the home screen never looks broken.

The shared helper class I'm extending only holds bitmap and EXIF utilities plus the HTML page wrapper. It has nothing that builds Universal Image Loader display options and nothing that keeps a bitmap on disk. So each screen that loads images either does without a placeholder or would build its own options. The weather icon is only ever fetched over the network, so offline there is nothing to show.

I'll add one factory, getDisplayOptions(context, radius, rounded). It wraps Constants.urlPlaceholder in a BitmapDrawable and uses it for the loading, failure and empty-URI states. It turns on memory and disk caching, and adds a RoundedBitmapDisplayer only when the rounded flag is set. One builder for all callers is better than each adapter making its own options, because the placeholder and caching stay consistent. urlPlaceholder is a new static Bitmap on Constants. It may be null when the city has none, so the drawable would be empty; callers probably need to set it before loading. For the weather icon, save_weatherIcon writes a PNG into the app's files directory, using try-with-resources and logging an IOException through Print. has_weatherIcon returns the file's absolute path, or "" when no icon is kept, so a caller can check for an empty string instead of null.

Callers in the home screen and dashboard adapters still have to use these helpers. A test should check that once the city data has loaded, the home screen still shows its city name, temperature and dashboard labels with images configured. It should also check that the saved icon path is non-empty after saving and empty before.